Opening an album or artist that holds a song the media store has no duration for breaks the song list instead of showing it. Such tracks do turn up, for instance when another app adds an entry without a length. The album should still list every song with the right count, and a song of unknown length should just show 0:00 beside its title, while the others keep their real times and the list keeps working normally.

In the section adapter's song row binding, DURATION is read with getString and then passed to Integer.parseInt before Common.normalizeTime formats it. When the media store row has no duration the string is null, so parseInt throws and the album's song list cannot be drawn. The existing comment even says a null or non-numeric value throws there. Titles, artists and albums are not affected, which is why the album list still counts the song.

I could wrap the parse in a null check and a try/catch, but reading the column with cursor.getInt is simpler: for a null or non-numeric value it should give 0, which normalizeTime then renders as 0:00. That keeps the single line and matches what the user should see. Whatever code builds the album header total may also need a look to confirm it treats a missing duration as zero rather than failing too. While I am in this adapter I also want the album art binding to always set the icon bitmap and the description, so a recycled view does not keep a stale image or label when a section has no art.

The test should insert a song straight through the content resolver with only title, artist and album, so that no duration exists. It should check that the Dark album now reads "Dark / Ben / 2 songs", then go back from the earlier album, open Dark, and pin the rows: the header "Ben / 2 songs / 0:30 minute", "Demo / 0:00" and "Solo / 0:30". That asserts the unknown length shows as 0:00, the known one is unchanged and the total is unaffected.